On the share task rank screen, loading more sometimes stops early. When the first page comes back full and the server's total says one more task exists, pulling up shows "no more data" and the next page is never fetched, so that task can't be reached. A failed or offline load-more also appears to skip a page on the next attempt. Paging should fetch every remaining task and retry the same page after an error.

Two places decide whether more tasks remain: the onLoadMore handler and the end of showTaskRecords. Both compare adapter.getItemCount() against totalCount. The adapter is probably a quick-adapter with a header holding the top tasks, so getItemCount() likely counts that header as well as the task rows. After one full page, the count is then one higher than the rows actually loaded. With a total of exactly one more than a page, showTaskRecords calls finishLoadMoreWithNoMoreData and onLoadMore never asks for page 2. The fix is to compare adapter.getData().size(), which counts only the loaded records. I change both checks so they stay consistent. Subtracting a header count by hand would break as soon as headers or footers change.

There is a second problem. onLoadMore does page += 1 before loadTaskPage, and requestTaskList's onError only calls dismiss(), while onNetWorkError only calls super.onNetWorkError() and dismiss(). After a failure, page stays advanced and the next pull skips a page. I capture the page number when the request starts and roll it back on either error path. I only do this if page hasn't moved since then, so a refresh that reset it is left alone, and only when the page is above AppConstants.pageStart, so it never goes below the first page. The test should serve pageSize records with a total of pageSize + 1, swipe up, and check that a typeId 4 request with page 2 is sent.